Several recording callbacks in this package each implement a different listener interface with its own method names. ProgressCallback implements VoiceCallback, whose methods have unclear single-character names. These callbacks should all implement one shared recorder listener with readable, consistent method names, so they can be used interchangeably.

ProgressCallback implements app.signalr.VoiceCallback. Besides onRecordStarted, it has four native overrides with unclear names: ʻ(Integer), ʼ(String, String, boolean), ʽ(Integer...) and ʾ(Integer, String). The other callbacks in this package are moving to recorder.RecordListener, which declares onRecordStatus, onRecordResult, onRecordProgress and onRecordError. The signatures line up one to one: ʻ becomes onRecordStatus, ʼ becomes onRecordResult, ʽ becomes onRecordProgress and ʾ becomes onRecordError. I will switch the import and the implements clause and rename the methods, keeping every parameter list as it is.

The methods are native, and native binding may depend on method names. That means the native side probably needs a look, so that it resolves the new names. The fields and the constructor stay untouched. Any callers that dispatch through VoiceCallback also need to move to RecordListener. A test should check that ProgressCallback is assignable to RecordListener, that each renamed method binds without a link error, and that onRecordProgress handles an empty varargs array.